The Java wrapper classes over the native layer turn the int results of native calls into Boolean results with a long-winded `Boolean.valueOf(true)`/`Boolean.valueOf(false)` pattern. This is repeated across FeatureDataSetOOG, FeatureDataSource, DataSource and FeatureLineLabelRender. The style should be cleaned up to something simpler and consistent, with no change to what any of these methods return.

Right now each wrapper method, such as SetGeometry, the type-dispatched clear calls in FeatureDataSetOOG, or StartEdit and CreateDataSet elsewhere, compares the native int to 1. It then returns an explicitly boxed Boolean from a ternary. The fallback branch for other geometry types, like KGTRectangle or KGTUnknown, returns `Boolean.valueOf(false)` without calling native code. The explicit boxing adds noise. The return type is already `Boolean`, so autoboxing of a plain `true`/`false` produces the same cached instances that `Boolean.valueOf` gives. The behaviour is identical and only the text is simpler.

I could go further and return `1 == nativeCall(...)` directly, but I'll keep the ternary with literals. That keeps the "1 means success" reading obvious and the edit mechanical. The public signatures stay `Boolean`, so callers are unaffected. Because nothing is null here, no unboxing edge case arises. The same rewrite goes into DataSource, FeatureDataSource and FeatureLineLabelRender so the style matches everywhere. Tests only need to confirm that a native result of 1 maps to true, any other value maps to false, and unsupported geometry types still return false without calling native code.